The language and message DAOs still don't fully satisfy the greenrobot greenDAO base class that the other DAOs are moving to. That keeps the project from building and leaves key-aware operations unreliable for these entities. Both DAOs should work with it like the rest.

CDLanguageDao and CDMessageDao already extend AbstractDao with a Long key. They bind values, update the key after insert, and read the key from the cursor, where a NULL "_id" comes back as null rather than 0. What they lack is an answer to whether a given entity already carries a key. The newer AbstractDao probably declares this as abstract and uses it when deciding between insert and update. So I add hasKey to both, returning true exactly when getId() is non-null. That matches how bindValues and readKey already treat a null id as "no row yet".

A zero id counts as a key, which is consistent with readKey never mapping null to 0. I also drop the final modifiers on readKey's parameters to match the style of the newly generated DAOs. That changes nothing in behaviour. The other DAOs need a look for the same gap. A test should pin down that hasKey is false for a fresh entity and true once an insert has assigned its id.